On the sign-transaction screen, if signing fails the error is swallowed: the slider stays in its submitted state and the caller is never told. Errors from gas estimation or a failed token-balance lookup can also misbehave. Failures should leave the screen usable and report back to the caller.

The signing listener's onError is empty. When signing throws, nothing resets the slider and callback never hears about it, so the user is stuck and the host screen can't react. I'll call resetSlider() and, if transaction is non-null, pass it with the exception to callback?.onFailure. The estimateGas chain ends in a bare subscribe(). Its doOnError only logs, so an error can probably still reach RxJava's global handler and may crash. Subscribing with empty success and error consumers keeps the logging and stops that.

In the token-balance error path, the handler currently calls checkBalance(), probably before any usable balance is set. Setting balance to ZERO there matches what onErrorReturn already emits. I'd rather not re-run validation from inside an error callback. A test should check that a signing error resets the slider and calls onFailure with the transaction, and that a gas-estimation error doesn't crash.